The view-binding class for the coupon car info item looks up its child view IDs through `R.ViewIds`, not the standard `R.id` resource class. Other binding classes have the same problem, some using `R.ViewIds` and some `R.id_2`. IDs should come from `R.id` like the rest of the project, so that these bindings compile against the generated resource class and resolve the correct views.

In `ItemCouponCarInfoBinding`, the bind method walks through `item_main_img`, `item_record_num`, `item_text_layout`, `iv_starflag`, `tv_auction_type`, `tv_deal_type`, `tv_hepai` and `tv_model`. For each one it sets `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block when the result is null. Every constant is read from `R.ViewIds`. Android's generated R class puts view IDs under `R.id`. I can't tell where `R.ViewIds` comes from, and I should check whether it is defined anywhere at all. Either way, pointing at `R.id` matches how the platform generates IDs.

The fix is to change only the qualifier on each constant. The lookup order, the view types, the null checks and the break-on-first-missing behaviour all stay the same, so the view reported as missing is unchanged. There is no reason to add a local alias or a helper class, because that would spread the nonstandard naming further. The same edit is needed in `ItemPriceCarBinding`, which also uses `R.ViewIds`, and in `ItemUnderLineDealBuyerCarBinding` and `ItemAuctionRecoredCarBinding`, which use `R.id_2`. Other bindings probably need it too, and I should search the whole project. A test should inflate the layout, bind it, and check that every field is non-null. Removing one view should produce the missing-ID exception naming that view.